The search and redirect handlers in RenderBean are hard to read and review because the local variables have throwaway names: `s`, `h1`, `params1`, `m2`, `rSearch`, `out1`, a loop item called `i`, and a misspelled `fileds`. A boolean called `neg` is set for the content and label attributes, but the name says nothing clear about what it controls. I want these locals renamed to say what they hold. Nothing else should change: the redirect, the attribute setup, the query and the snippet rendering must behave exactly as they do now.

The two methods I am touching work like this today. `actionRedirect` reads the "url" request parameter into `s`, logs it, and redirects to it when it is present. The search method reads the "start" parameter into another `s` and parses it. It builds a `Highlight` called `h1` that wraps matches in bold and escapes angle brackets. It lists eight attribute names in `params1`, copies the request parameter values map `m2` into a typed map, and splits each "key:value" entry into per-attribute lists. For each name it builds an `Attribute` called `content`, with outputs called `out1`. These go into a `ResultParams` called `rSearch`, and the query runs. Finally it loops over the returned `KissyItem`s, named `i`, and rebuilds each snippet as HTML tree markup.

There is no functional defect to fix. The problem is readability. The same name `s` means a URL in one method and a start offset in the other. The variable built in the `Attribute` loop is called `content`, even though it holds the attribute for every key and not only "content". That makes the branch that checks `n.equals("content")` confusing to read. Calling a `KissyItem` `i` clashes with the habit of using `i` as an int index, and the nearby field loop already does exactly that. `fileds` is a typo.

I am choosing plain renames to `redirectUrl`, `startParam`, `highlight`, `keys`, `paramValues`, `fields`, `attribute`, `output`, `resultParams` and `item`. I am not pulling the attribute construction into helper methods or restructuring the snippet code, even though the long method invites it. A rename-only change can be checked line by line for equivalence, and a larger restructuring would mix behaviour risk into what should be a readability pass. For `neg` I am using `multipleMatch`. That is my best reading of what the second `Attribute` constructor argument means, since it is true only for the content and label keys. I still need to confirm this against the `Attribute` constructor's parameter name or documentation, so the new name does not mislead as badly as the old one.

The main thing to get right is scoping. Renaming the item loop variable to `item` and the attribute to `attribute` must not shadow a field of `RenderBean`. I need to check the class fields: `start`, `count`, `searchResult`, `searchString`, `result`, `renderingInterface` and `logger` are used here, and there may be others called `highlight`, `keys` or `item`. If such a field exists, the method would silently read the local instead of the field. The inner index `i` in the fields loop stays as it is. It lives in a separate scope from the former item loop variable, and after the rename there is no overlap anyway. The loop variable `n` and the list `kissyAtt` keep their names.

Every use of each variable has to move together. That includes the debug `System.out.println` lines, the `URLEncoder` call building the package tree markup, the `KeywordHighlighter.turnToHTMLCode` arguments, and the final `setSnippet` and `processedItems.add` calls. Missing one would either fail to compile or, worse, bind to a field of the same name. Nothing outside these methods refers to local names, so no other file needs to change.

For testing, the point is that behaviour is identical. A test should drive the search method with "start" and attribute parameters such as "source:x", and assert two things. First, the `QueryRequestInfo` handed to the rendering interface carries the same start, count and attributes as before, including the flag and outputs for content, label and uri. Second, the rendered snippets for class, package and plain items come out unchanged. A redirect test with and without "url" should confirm the "render" and "searchError" outcomes still hold.